Pages whose layouts include a back arrow (the `iv_back` view in the title bar) do nothing when it is tapped. The 本草纲目 screen is one of them. Tapping that back icon should close the current page on every activity, so users are not stuck and each screen does not have to wire it up itself.

BaseActivity currently sets the content view (from a binding when one is provided), then calls setStatusBar, init, initView and initData in that order. Nothing attaches a click handler to a back icon. Every screen that reuses a title layout containing iv_back therefore gets a dead arrow unless it wires the icon up itself. Fixing this once in the base class is simpler than adding a listener in each activity. I look the view up with findViewById(R.id.iv_back) rather than through a specific binding field, because the base class does not know each page's binding type. Pages without that id simply get null, and I skip them. The listener just calls finish().

I hook it in right after setStatusBar and before init/initView. A subclass that wants different back behaviour can still set its own listener in initView and override mine. I also extend the class comment so that convention is documented. The test should open the 本草纲目 page, click binding.includeTitle.ivBack, and assert that isFinishing() is true.